The back-button animation method in JaldaroMainActivity is named DownAnimation. The name is capitalized against Java convention and says "down" when the animation actually slides the portrait back button in from right to left. Rename it so the name says what it does and reads like the other methods.

When the orientation is portrait, onCreate calls DownAnimation. That method loads the "jaldaro_righttoleft_anim" resource through JaldaroUtil.getAnimId, keeps it in animationSet, and starts it on portBack. Nothing in it moves anything down, and the leading capital makes it look like a type name. So the name misleads on two counts. I'm renaming it to playBackAnimation, which describes the action and where it happens, and leaving the body and the portrait check as they are.

The method is public, so something outside this activity may call DownAnimation. A project-wide search for callers still needs doing, and anything that turns up has to be updated in the same change. Reflection or string-based lookups are worth a quick look too.

Behaviour doesn't change. A test, or a manual check, should confirm that the portrait back button still plays the right-to-left animation on launch and that landscape still doesn't play it.